The location picker's view model no longer matches the picker the app actually opens. Its events are typed for an older screen. A pick is delivered as an error-info object rather than the chosen location. Nothing signals that the list is about to be replaced when the search text changes. The picker needs these events to fit so it builds and returns the user's choice.

Today SelectLocationViewModel keeps its CacheRefresher private as `refresher`, and it exposes several events:
- `locationsResult`, typed on a LocationsResult class that no file defines;
- `errorEvent`, carrying a Pair<Int, String>;
- `navigateEvent`, carrying an ErrorInfo2, the same type as `selectedLocation`;
- `loadingState` as a Boolean and `showEvent` as Unit.

Those types belong to the first shape of the fragment's view setup. That setup reads members and binding views that no longer exist, and its rows are not LocationScanModel. The picker now runs on BaseFragment with StatusListAdapter type 1 and the helper lambdas beside it. That is the same shape the manual ticket entry uses. Restoring the old setup would mean inventing LocationsResult, so I'd rather fit the view model to the live picker.

So I make the refresher public as `cacheRefresher`, since the helper lambdas probably reach it through the view model. I retype `navigateEvent` to LocationScanModel and add a clear event for search-text changes. I set `errorEvent` to Boolean and loosen `loadingState` and `showEvent` to Any. `locationsResult` moves out. `searchQuery` and `selectedLocation` stay as they are, although `selectedLocation` remains ErrorInfo2, which is worth a second look. Every reader of `refresher` has to be renamed. Every poster to the loosened events needs checking, because Any accepts anything. A test should pin down that a tapped row arrives on `navigateEvent` as that exact LocationScanModel.